Analytics event names are typed as raw strings at each tracking call, in the home screen and in the weather, compass-mode and map screens. A typo silently creates a new event, and names already drift, like a compass-mode event that carries a "MAP_" prefix. Event names should be defined once, in one shared place, and every screen should use them from there.

In MainActivity the handler that opens either the camera compass or the center point calls TrackingUtils.trackingEventScreen with the literals "HOME_OPEN_CAMERA_BACKGROUND" and "HOME_OPEN_CENTER_POINT". Nothing ties these strings to any other use of the same event, so a misspelling only shows up later in the analytics dashboard. I want a single object in the tracking package, Define, next to TrackingUtils, that holds String constants. Call sites then reference names the compiler checks. An enum would make trackingEventScreen change its parameter type and touch every caller. Plain String constants keep its signature as it is.

The main risk is breaking analytics continuity. Each constant's value must equal the literal it replaces, so HOME_OPEN_CAMERA_BACKGROUND and HOME_OPEN_CENTER_POINT keep sending the same strings. The same applies to the calls in WeatherActivity, CompassOnlyActivity and MapActivity. The compass-mode back event currently sends "MAP_BACK_COMPASS_MODE_TO_HOME". Its constant gets a cleaner name, and I still need to decide whether its value keeps that string or is renamed on purpose. A small unit test should assert that each constant equals its previous literal.